Several helper types around the session service have numbered, meaningless names. ResultCallback4 is the callback interface through which the service reports outcomes to callers. SessionTask2 is the runnable that carries the membership lease checks for a pending hosted session. SessionTask6 is the delayed task posted when a connection ends and recovery is scheduled. Anyone reading SessionTask4 or SessionService has to open each class to learn what it does. These types should have names that describe their purpose, so the session and membership flow can be read directly. Behaviour must stay exactly the same.

SessionTask4 is a kind-switched runnable. In kind 2 it delivers a text-assistant result. It checks that the service is not destroyed and that chatGeneration, authEpoch and textAssistant still match before it reports anything. In kind 3 it handles a hosted session approval. If the session is current, sessionEpoch matches and the service is translating, it starts the session. It then schedules a repeating lease check on ioExecutor every 10 seconds, after an initial 10-second delay, and posts a one-shot check on mainHandler after 1000 ms. Both are SessionTask2 instances carrying the epoch and the pending session. Both kinds cast their stored fields to ResultCallback4 and hand that to service.notifyResult. Nothing in these names tells a reader that one type is the service's result callback and the other runs the lease checks.

I am doing this as a pure rename, not a restructure. Splitting SessionTask4's kinds into separate classes would also help. It would widen the scope, though, and make it harder to confirm that behaviour is unchanged. I'll rename ResultCallback4 to ServiceResultCallback, SessionTask2 to MembershipLeaseTask and SessionTask6 to ConnectionEndTask. The kind argument stays as it is: 1 selects the repeating lease run and 2 the delayed one-shot check. The scheduling intervals stay the same too.

The rename reaches every use of these types. SessionService imports ResultCallback4 in two places, and both imports have to change. Its restoreHostedSession, walletRequest, queueRequest and translateComment signatures change. The recovery post that builds SessionTask6 changes as well. StartResultTask and SessionStartTask hold the callback as a field and pass it through their constructors. ServiceCallback implements the interface and also wraps one. SessionTask4's two constructors and its two casts have to change. Probably other implementers or lambda sites elsewhere refer to ResultCallback4 or the old task names. I'll let the compiler find any I miss rather than rely on text search. One local in SessionStartTask is still called resultCallback4. Renaming it is harmless but optional.

There are no new edge cases, because no control flow changes. The casts in SessionTask4 are still unchecked. A wrongly typed payload would still throw ClassCastException, as it did before. For tests, the important things are the epoch guards in kinds 2 and 3. A stale generation or epoch must not call notifyResult with success. An approved session must still get the 10-second repeating lease task and the 1-second main-thread check. The recovery path must still post its delayed task with the current recoveryEpoch. A build that compiles plus the existing session tests should cover this.